The Friendship match test only covers turns, shots and the friend leaving. Two things players notice go unchecked. The first is chat: a message picked from my name box, with its theme, must reach the friend and appear as that theme's picture under my name box, and the friend's chat must appear under theirs. The second is the win sound that should play when the friend walks out. A regression in either would pass unnoticed today. The test should pin both down, seen from what is drawn on screen and what the sound player actually played.

Right now myShotIsSentAndTheFriendsPositionShotAndTurnChangeAreApplied builds the activity with StartProgram.toLobby(controller) and taps through the Friendship tile, Create Game and four balls basic. It waits until my turn begins, then checks the join message, my shot, the friend's position, shot and turn change, and finally the friend's exit. For the exit it checks one extra modal, that the top modal is a ConfirmDialog, and that FirebaseFunctions.calls stays empty. Chat is never exercised, and nothing checks that the leave ends with the win sound, so either could break without a failure.

For chat I want to check what the player sees, not only what goes over the wire. That needs the drawn frame. I pass a StartProgram.BitmapSurface into toLobby and read screen.snapshot() after running the engine. Whether that overload already exists, or how snapshot renders, still needs a look in StartProgram. To compare the picture I take the reference bitmap from BitmapCache.INSTANCE.getChatImage("cute", "thanks") and match a pixel at (60, 60) of it against the screen. Mine sits at (10 + 60, 150 + 60) and the friend's mirrors it at (1070 - 60, 150 + 60). This checks both the theme and the placement under each name box without needing a full image comparison.

The Cute theme probably has to be owned before its tab works, so I set User.INSTANCE.getChatTheme().put("cute", true) before tapping. The taps go to my name box at (190, 80), the Cute tab at (10 + 101 + 45, 185) and Thanks at (235, 573), each followed by StartProgram.run(300) so the overlay can open and animate. Then I read the friend's "chat" message document. Its chat map must hold turn 0 with themeId "cute" and messageId "thanks". The turn field may come back as some Number type, so I compare it through longValue(). For the other direction, friendSends("chat", "chat", ...) with turn 1 and the same theme and message should draw under the friend's box. I place the chat step after my turn has begun and before my shot, so the turn numbers are settled and nothing is moving on the table.

For the win sound I could try to hook the call that starts playback. But Feedback keeps its SoundPool in a static field named pool, and Robolectric's shadow can say which resources were played. I reach the field by reflection and assert wasResourcePlayed(SoundEffect.Win.getResId()) after the exit has been processed. The reflection is done before clearing FirebaseFunctions.calls. That keeps the existing order of checks intact. If the pool is created lazily it may be null before any sound plays, so I read it only after running 1000 ms past the exit.

The existing exit checks stay as they are: one more modal, the ConfirmDialog on top, and no server call for a friendly match. The new sound check comes alongside them, and I update the comment to say the win sounds. The new imports are shadowOf, Bitmap, SoundPool, BitmapCache, Feedback, Field and SoundEffect.

The battle test is changing with this work too. Its match document now carries p1Score and p2Score of 5. That probably matters to how the result or win path reads the scores there, but it does not touch this friendly test, which still asserts that no function call is made. Between them, the test should pin down the sent chat payload, the theme picture on both sides of the board, and the win sound played on the friend's exit.